Each screen declares its own `LocalNavController` composition local, and these copies differ in type and default. Some are nullable with a null default, others throw when no provider exists. Screens should share a single definition so composables read the navigation controller the same way everywhere.

This file currently defines its own `LocalNavController` as `compositionLocalOf<NavController?> { null }`, right beside `LocalSelectVoiceViewModel`. Many other screens each declare a same-named top-level val. Some use a nullable type with a null default. Others are non-nullable and throw "No NavController provided" or something similar, and the more-plots screen is nullable yet throws anyway. Because each screen has its own local, a controller provided in one place is invisible to a reader that imports another screen's local. The behaviour when no provider is present also varies by screen. I will drop the local declaration here and import the shared `app.navigation.LocalNavController`, and I will do the same in every other screen file.

The shared local's nullability and default have to be decided once. Readers here treat it as nullable. Readers in the throwing screens treat it as non-null. So call sites that use `.current` probably need a look: they may need a `?.` added, or unnecessary-null-check warnings removed. Each screen's `CompositionLocalProvider` must now supply the shared key. The `NavController` import in this file may also become unused. A test should confirm that a nested composable sees the controller that the screen provides.